In the frequent-cities tag adapter of CarAddActivity, the getView parameter for each item is named carInfoModel, but it holds a single CarInfoModel.OftenCityBean (one city), not a car info model. Anyone reading the add-button check or the label code is misled about what the object is. Please rename it so the code says what it holds, with no change in behaviour.

The adapter's getView takes a CarInfoModel.OftenCityBean, but the parameter is called carInfoModel. The body uses that name in two places. One is the null / getCityCode() == null check that draws the fixed-width add button with the saas_btn_add_2 background. The other is the branch that sets the text to getCityValue() plus " x" when editable. The name points at the enclosing model type, not at the city bean it really is. That is confusing next to the comments that talk about cities.

I'm renaming the parameter to oftenCity and updating both uses inside getView. It is a local parameter, so nothing outside the method is affected. I'm not touching the adapter's generic type, the class, or the nearby comments, which already describe the item correctly. The fix is only the name. Behaviour stays exactly the same: a null item or a missing city code still gives the empty add button, and otherwise the city value plus the optional " x" suffix. No new test is needed. Existing checks of the tag rendering, if there are any, should pass unchanged, and a compile is the main confirmation.